The night-mode code in MiWebView is named as if it were about ad blocking and "enhance". The flag that records whether night mode was applied to the page is called adblockDisabled. enableEnhance actually turns night mode off, and disableEnhance turns it on. The JavaScript callback and MiWebViewGroup call these names, so anyone reading them gets the wrong idea of what happens when night reading mode is toggled. The names and comments should say what the code really does: track whether the page applied night mode, and switch night mode on or off. Behaviour must stay exactly the same.

Right now MiWebView holds a boolean, adblockDisabled, with a getter, isAdblockDisabled. Two setters write it. setAdblockDisabled stores the value as given. setAdblockEnabled2 stores its inverse. NightModeJsCallback calls setAdblockDisabled from onNightModeResult and setAdblockEnabled2 from onDisableNightModeResult. So the flag really means "the page reports that night mode is applied", and has nothing to do with ad blocking. enableEnhance calls NightModeHelper.disableNightMode2. It does so always when its argument is true, otherwise only when the flag is set. disableEnhance calls NightModeHelper.enableNightMode, always when true, otherwise only when the flag is clear. The argument is named isDataReductionProxy, but the only callers I need to update, in MiWebViewGroup, pass true based on nightReadMode. That makes the names misleading, and the enable/disable pair reads backwards.

I'll rename the fields and methods to match the behaviour. The flag becomes nightModeApplied, with isNightModeApplied and setNightModeApplied. The inverting setter becomes setNightModeRemoved(removed), which stores !removed, so a successful removal still clears the flag. enableEnhance becomes disableNightMode(always), and disableEnhance becomes enableNightMode(always). I'm choosing names that describe the effect instead of keeping the "enhance" pair and only fixing comments. The current names suggest the opposite action, and a comment cannot outweigh a method name at the call site. I'll also rewrite the class comment and the method comments to talk about the night mode flag.

The risk is swapping a condition while renaming. In the non-always branch, disableNightMode must still turn off only when the flag is set, and enableNightMode must still turn on only when it is clear. The callbacks must keep the same inversion: onDisableNightModeResult(success) routes through the inverting setter, and onNightModeResult(success) through the direct one. MiWebViewGroup has two places that need updating: nightReadMode true maps to enableNightMode(true), and false maps to disableNightMode(true). Those are the call sites I'm updating. Other uses of the old names, such as reflection or a JS bridge referring to method names, probably don't exist, but I should search the project before finishing. The @JavascriptInterface method names on the callback stay as they are, so the page-side script is unaffected.

A test should pin the flag transitions. After setNightModeApplied(true), isNightModeApplied is true. setNightModeRemoved(true) makes it false, and setNightModeRemoved(false) makes it true. It should also check which NightModeHelper call each method makes in the always and flag-dependent cases.